The link setup code in LinkManager, and a matching spot in AuthManager, copy fields into throwaway local aliases with unclear names such as a_authManager, a_emptyData, a_listener, a_sessions and queues, and then use only those aliases. It makes the authentication kickoff and the peer channel and session lookups harder to read and review than they need to be. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: the same auth state, timeout, control request, and one-time creation of channels and sessions per peer.

Right now the auth kickoff in LinkManager copies this.authManager into a local, then uses it to record NOT_AUTH for the peer, to build the AuthTimeoutTask scheduled at 5000 ms, and to store the Timer in timeouts. It also pulls the listener into a local before casting it to ManagerAuthListener and enqueuing a one-byte REQUEST as a CONTROL message. queueFor and sessionFor alias peerQueues and sessions before calling findFirst and add. None of these locals adds meaning. They only add odd names a reader has to track, and AuthManager's RESPONSE path has the same listener alias.

I will drop the aliases and read the fields directly: authManager, authManager.listener, peerQueues, sessions, and this.listener in AuthManager. I will rename the empty array to emptyData rather than remove it, so the request buffer and the zero-length arraycopy stay as they are. That keeps the change purely cosmetic. Deeper clean-up of the request building is a separate concern.

The one semantic difference is that a local freezes the reference while repeated field reads do not. If authManager, peerQueues or sessions could be reassigned mid-method, two reads might see different objects. These fields are probably assigned once, but I still need to check whether they are final or ever reassigned. The lambdas capture only peerId, so capture is unaffected. Tests should pin down the following. queueFor and sessionFor return the same instance on repeat calls for a peer and add it only once. The kickoff leaves the peer in NOT_AUTH with a timer registered. One CONTROL message is enqueued whose single byte is REQUEST's ordinal.